The activity template no longer fits the host side it is meant to plug into. Hosts now pass their lifecycle callbacks and their screen listener as the `agent` package types, and the app helper and activity tracker use different method names. As a result, the template cannot be wired in as it stands.

Welcome screens also lack a public way to report that their work is done and that the host should switch to the game. Today the only path is a protected notification that outside code cannot call.

The template should work with the current host interfaces and keep its lifecycle behaviour exactly as it is.

Today `ActivityTemplate` stores one `hooks.Callback` per lifecycle or input method. The overload that takes a callback saves it and then calls the no-argument method. That method runs the stored callback with `call()` if it is not null, and the boolean handlers return the callback's answer or false. Screen changes go through a `hooks.StateListener`: `setContentView(int)` calls `onSetContentViewId`, `setContentView(View)` calls `onSetContentView`, and `notifyPushAction` calls `onPushAction`. Along the way the template reports to `AppHelper` through `onActivityRestored`, `onActivityResumed` and `onActivityStopped`, and it finds the activity through `ActivityTracker.getCurrentActivity()`.

The host contract has moved. The listener the host implements is now `agent.NotifyListener`. Its methods are `onSwitchToGame`, `onSetContentViewRes` and `onSetContentView`, so there is no longer a "push action" notion. The callbacks arrive as `agent.ResultCallback`, which I run with `invoke()`.

The helper names I am targeting are `restoreAppInfo`, `recordActivity` and `saveAppInfo` on `AppHelper`, and `getActivity` on `ActivityTracker`. I still need to check that those classes really expose exactly these signatures. Other call sites elsewhere have been moving to the new `AppHelper` and `OnlineConfig` APIs at the same time, so this file has to follow.

I considered keeping the `hooks` types and adapting at the boundary. That would mean a wrapper for every callback field and a bridging listener, and nothing would gain from that indirection. So I switch the field types, the parameter types and the calls directly.

Each call keeps its position relative to the others. In `onCreate`, the restore step still runs before the host callback when `savedInstanceState` is non-null. In `onResume`, the host callback runs first, then `recordActivity`, then `OnlineConfig.onResume`, then `onStartRun` if `bStarted` is false. In `onStop`, `saveAppInfo` still runs before the host callback.

For welcome screens I add a public method that simply calls `notifyPushAction`. I could make `notifyPushAction` itself public instead. Keeping it protected, though, leaves it as the override point for subclasses, and the public method reads as what it means: the welcome work is done. `notifyPushAction` now maps to `onSwitchToGame`.

The new entry point inherits the existing precondition. `mNotifyListener` is used without a null check, so `setNotifyState` must run before either `setContentView` or the new method is called, otherwise they throw. A null lifecycle callback stays a no-op. A null boolean callback still yields false. The `getResources(callback)` overload still ignores its argument and returns null. The `dispatchTouchEvent` pair still stores into and reads `dispatchKeyEventCall` exactly as before; I am only retyping it here.

Any class that extends this template, and any host that calls the callback-taking overloads, needs its imports moved to `agent`. Any implementer of the old listener needs renaming to the new method names. I should search the project for remaining references to `hooks.Callback` and `hooks.StateListener`.

A test should check the following:
- A stored `ResultCallback` is invoked exactly once per lifecycle call.
- `onKeyUp`, `onKeyDown`, `onTouchEvent` and `onGenericMotionEvent` return the callback's value, and return false when no callback is set.
- `setContentView(int)` forwards the same id to `onSetContentViewRes`.
- The new public method triggers `onSwitchToGame`.
- `onStop` calls `saveAppInfo` before the host callback.
- `onResume` records the activity and runs `onStartRun` only while `bStarted` is false.